Several screens, including the video recorder screen, still find their views one by one with findViewById and attach click handlers as inline lambdas inside initViews. Other screens in the same package are moving to annotation-based view binding. This one should follow, so that view fields and click handling are declared the same way everywhere. That cuts the boilerplate in initViews and makes the wiring easier to read. Recording, stopping, uploading and the "请先录制视频" prompt must work exactly as they do today.

Today initViews casts the custom_bar view to CustomActionBar only to set the title "录制视频". It looks up record_btn, video_description_et and private_cb into private fields. It also hangs two lambdas on record_btn and send_video_btn. The record lambda starts recording when mRecorder is null and stops it otherwise. The send lambda shows the toast "请先录制视频" and returns when a recording is still running or mVideoFile does not exist. Otherwise it calls showLoadding and presenter.uploadVideo with the file path and false.

I want these to be ButterKnife @BindView fields, with @OnClick methods for the two buttons. That is the pattern the neighbouring activities are getting: UpdateBaseUserInfoActivity, UserBondActivity and RecruitmentCancelActivity. I keep the click bodies exactly as they are and just lift them into their own methods. The generated VideoRecorderActivity_ViewBinding assigns the fields directly, so the bound fields can't stay private. They become package-visible, and the action bar gets its own mActionBar field. mVideoFile is still created in initViews, and the send handler still relies on it. Clicks can only arrive after the screen is set up, so that ordering holds.

A few things change quietly. The binder uses DebouncingOnClickListener, so very fast double taps on record are collapsed. That is probably harmless and arguably better for a start/stop toggle. findRequiredView throws if an id is missing from the layout, where the old code would only have failed with a null later. The binding can be unbound only once and clears the fields and listeners. Something has to call bind before initViews runs and unbind on destroy. I still need to check that BasePresenterActivity does this, and add it there if not, because every converted screen depends on it.

A test should pin down the behaviour. The title reads "录制视频". Tapping record toggles between starting and stopping. Tapping send while recording, or before any file exists, shows the toast and does not call uploadVideo. Tapping send after a finished recording shows loading and uploads the file path with false.